The code in Top that builds request headers for the "users" and "downloadlist" API calls is hard to read because of its local variable names. The device-info string is held in m_xDdecDeviceInfo, which has a field-style prefix and a typo. The array passed to setPostHeader is called XDecDeviceInfo, even though it also carries the signature and, in the download-list request, the device ID. Please rename these locals so the names say what they hold. Nothing else should change: no header content or order, no array sizes, no calls. The goal is to make the header-setup code easier to maintain.

Each of the two request-building blocks in Top does the same steps. It builds a device-info string from versionName, android.os.Build.DEVICE, a fixed "os=android", and android.os.Build.VERSION.RELEASE. It stores that string in slot 0 of a String array, puts an md5 signature in slot 1, and passes the array to task.setPostHeader. The "users" block uses an array of size 2 with count 2. The "downloadlist" block uses size 3, puts udid in slot 2, and passes count 3. The names work against the reader. m_xDdecDeviceInfo looks like a member field but is a local, and its spelling ("Ddec") is unclear. XDecDeviceInfo is capitalised like a type and describes only the first element of an array that holds several different headers.

My plan is to rename the string to deviceInfo and the array to headers in both blocks. I'm keeping this to a pure rename, not pulling the shared device-info construction into a helper. A helper would be a fair next step, but it would mix a structural change into what should be a trivial, easy-to-review edit. Each pair of locals is scoped inside its own method body, so reusing the same names in both places does not collide. I should still confirm that neither block already has a local or field named headers or deviceInfo that would be shadowed or clash.

Each use has to move together: the declaration, the index assignments, and the setPostHeader argument. If any one is missed, the code won't compile, so the compiler catches omissions. Behaviour must stay identical. The array sizes stay 2 and 3, the element order stays device info, signature, udid, and the counts passed to setPostHeader stay unchanged. There is no new logic to test. The existing requests should send byte-identical headers, which a check of the captured header values before and after would pin down.